On the trade list screen, the header row above the trades looks just like an ordinary trade row. The asset and profit lists have a visually distinct header. The trade header should be styled the same way so users can tell headings from data.

In the non-asset, non-profit branch, the code sets the title to my_trade. It then inflates item_my_fund_trade with llContainer as parent but without attaching it, and fills tv_process_name, tv_date and tv_confirm_share with heading strings. It never changes the row's background. The header therefore keeps whatever background the item layout gives a normal trade row, and it blends into the list. The other branch builds its header and adds it to llContainer too, probably with a grey tint that this branch lacks.

I'll keep reusing the row layout so the columns stay aligned. After inflating, I'll set the view's background to gray_fa through ContextCompat.getColor. A separate header layout would risk the header drifting out of step with the row columns. I'll also replace the mixed Chinese/English comment with one that states the header mirrors the asset and profit headers. Whether the asset and profit headers really use gray_fa still needs checking. A UI check should confirm that only the header row is tinted and the trade rows below are not.